The RecentEmoji model sits in the com.zenrimex.cyvabex.db package, but it still implements a Realm proxy interface named for a different package path. The interface reference should follow the class's actual package so that it lines up with the proxy Realm generates for this model and the build compiles.

RecentEmoji lives in com.zenrimex.cyvabex.db. It imports and implements io.realm.com_zenrimex_justalk_db_RecentEmojiRealmProxyInterface. Realm names its generated proxy interface after the model's fully qualified class name, so for this package the expected name is probably com_zenrimex_cyvabex_db_RecentEmojiRealmProxyInterface. The justalk segment does not match the package declaration. Most likely the package was renamed and this hand-written reference was never updated, so the build either cannot find the interface or ties the model to the wrong one. The fix is to rename both the import and the implements clause to the cyvabex form. Deleting the explicit implements clause could also work, but I'd rather keep the file's current style.

Other model classes in the same db package probably reference old justalk-style proxy names too. They need a search and the same rename. Any Realm schema or module lists that spell out old names also need checking. The emoji and type fields and the timestamp ordering stay as they are. A test should compile the model and run a Realm write and read of a RecentEmoji, so the proxy is resolved under the new name.